The convertible GraphQL models do not agree on what their flatbuffer serialization methods are called. Some use toFlatBuffer and readFromFlatBuffer, others pack and readFromBuffer. All of them should use one pair of names, so that callers and readers see a single consistent interface.

ConvertiblePageInfoFieldsModel writes its four slots through toFlatBuffer and reads them back through readFromFlatBuffer. Sibling models such as ConvertibleVect2FieldsModel already use pack for writing but readFromBuffer for reading. The feedback count models use the older toFlatBuffer and readFromFlatBuffer pair. I am settling on pack and initFromBuffer throughout. pack is already in use in several models, and initFromBuffer describes filling this instance's fields from the buffer. Here that means renaming both methods in the page-info model and updating the comments, which name each other's method, so the cross-references stay correct.

Nothing about the data changes. Slot numbers 0 to 3, the table size of 4, and the null-cursor behaviour stay the same. Only the method names and comments move. Every caller of the old names has to be found and updated, probably including the Flattenable interface these models implement. Some factory files in the same package also list imports they appear not to need, and those can be trimmed. A round-trip test per model should pin this down: pack, then initFromBuffer, including a null cursor.